The hover eraser button field in ALSHDVPR_Tools_control is misspelled "ereser_btn_hover", while its sibling field is "eraser_btn". The typo makes the field hard to find and easy to mistype when working on the eraser tool. It should be spelled correctly, with behaviour unchanged.

The class declares `ereser_btn_hover` next to `sequence_btn_hover`, `select_btn_hover` and `zoom_btn_hover`. The setup code looks it up by `R.id.btApagarMascara_hover`, disables it and registers the class as its click listener, just as it does for `eraser_btn`. The only problem is the spelling. A search for "eraser" across the class misses this field, and it looks out of place beside the non-hover `eraser_btn`. The fix is a plain rename to `eraser_btn_hover` at the declaration and at every use. I keep the layout id `btApagarMascara_hover` as is, because renaming it would also mean editing the XML.

The field is private, so nothing outside the class can refer to it. I still need to check that every use inside the class is renamed, especially any comparison in `onClick` and any place that enables or shows the hover buttons. A stale reference would fail to compile, so the build itself catches a missed spot. No new test is needed. The existing eraser hover tap should behave exactly as before.